The editor's color and transform settings no longer match what the composer passes to each segment. The color panel now offers vignette and grain rather than exposure and sharpness. The transform has separate horizontal and vertical scale rather than one scale plus alpha. Exported video should carry the vignette, grain, X scale and Y scale the user set, in the same slots the renderer reads.

In MediaComposer, when a segment has an EDITOR_COLOR config, the code calls setColorAdjustment with brightness, contrast, highlights, tint, sharpness, exposure, shadows, saturation and temperature. When it has an EDITOR_TRANSFORM config, it calls setTransform with translateX, translateY, scale, rotation and alpha. ColorConfig now exposes vignette and grain instead of exposure and sharpness, and TransformConfig exposes scaleX and scaleY instead of scale and alpha. The builder's parameters are renamed to grain and vignette and to scaleX and scaleY, so these call sites have to follow.

I keep the array positions stable. Grain goes where sharpness was (slot 4) and vignette where exposure was (slot 5). For the transform, scaleX takes the old scale slot (2) and scaleY the old alpha slot (4), with rotation staying at slot 3. I could reorder the arrays into something tidier, but that would mean touching whatever reads them, which I still need to check. Mapping into the existing slots keeps that consumer untouched. The TransformConfig comment claims a constructor order (translate, translate, rotation, scaleX, scaleY) that differs from the builder order, so I pass arguments by getter, never by position. The fallback calls that pass all zeros stay unchanged. A test should build a segment from known configs and assert that each value lands at its expected index in colorAdjustment and transform.